Several local names in the home page fragment say the wrong thing about what they hold. The grid-click callback's argument is called position, but it carries the title of the tapped function, not an index. The variable in the icon-loading loop is called gifFile, but it points at a PNG icon. The check that decides whether to open the school-bus screen sits in a variable called b. Readers misread these spots easily. The names should say what each value is, and behaviour should stay exactly the same. Related callback parameters elsewhere should be renamed to match in the same way.

In the official-car grid listener, onGridViewFunctionClick gets a String that the loop compares against officialCarTitles[i]. When it matches, it calls openOfficialCarFunctionIntent(i). So the value is a function title, and the index is worked out from it. Calling it position suggests it is already the index, which it is not. I'll rename it to functionName. The comment there already explains that items are matched back by title.

In loadingBitmapDrawables, each pass builds a path ending in "/holidayIcon/1_0"+(i+1)+".png". If that file exists, it decodes into bitmapDrawables[i]. The variable is named gifFile, but nothing here is a GIF, so iconFile fits better. Further down, the school-bus branch stores a long boolean in b. It is true when userTypes is exactly [2], or has size 2 holding 1 and 2 in either order, and it then starts SchoolBusActivity. Naming it isSchoolBusUser makes the if read on its own. I'm renaming rather than pulling the check into a helper method, because the goal is clarity with no change in structure, and the comment already spells out the rule.

All three are local renames. The expressions, conditions and calls stay the same, so behaviour cannot change. The null initialisation of the file variable and the empty-slot-on-missing-file behaviour also stay as they are. The wider cleanup probably touches other places in the same spirit. refreshSchoolBusInfo in the intercom interface and its implementers carries inconsistent parameter names, and those need to agree with the interface declaration. The version dialog parameter and the ServerStationFragment cast variable should get names that match what they really hold. Any other callers I touch should only have names changed, not types or argument order.

No new test is really needed for pure renames. An existing check that the project compiles and that the school-bus routing still sends [2] and [2, 1] to SchoolBusActivity, while [1] and [1, 2, 3] go to the custom bus page, would confirm nothing slipped.